Parsing an FTP address that names a user but no password, such as "ftp://user@host:port/dir" or "ftp://user@host", fails today instead of giving a parameter object. Such addresses should parse to that user with an empty password, and the host and port should still come out right.

When the address still contains an "@", the parser takes the user as everything before the first ":" and the password as everything between that ":" and the "@". Without a password, the first ":" is the port separator after the "@", or there is no ":" at all. In the first case the password substring starts after its end. In the second, the user substring ends at -1. Both throw. I will cut out the user info before the "@" first and look for the ":" only inside it. If there is one, the user is the part before it and the password the part after it. If not, the whole piece is the user and the password is "". With this, a password that contains ":" also keeps everything after the first colon.

Host and port parsing continue from the text after the "@", so I leave them alone. The test should parse "user@host:port/dir" and check the user, the empty password and the port. It should also parse a bare "user@host" and check that the host comes back unchanged. The existing user:password case must keep passing.